Calling showPopupToReportAd on Yodo1Mas does nothing: the method body is empty. A player who sees a bad ad (interstitial, reward, app open, and so on) has no way to report it. The call should open a report form whose submission reaches the ad-issues server.

Today Yodo1Mas.showPopupToReportAd(Activity) has an empty body, so Unity's report-ad entry point is a no-op. The report needs two things that don't exist yet: a record of the ads that were recently opened, and a dialog to choose ad type and issue type, enter email and description, then submit. I'm putting the UI in a separate reportad dialog helper, keeping Yodo1Mas a thin façade. The call arrives from Unity, probably off the main thread, so I wrap it in activity.runOnUiThread before showing the dialog.

Other places have to change too. Each adapter base (app open, interstitial, reward, rewarded interstitial) adds a record in callbackOpen, with ad type, advertCode and ad unit id. Yodo1MasHelper retries unsent reports at init. Tests should check two things. A report submitted after a shown interstitial reaches the server with the right ad_type, issue_type, email, desc, app_key and ad entry. Submitting with no issue chosen leaves the dialog open and sends nothing.